Several things around chat and push misbehave. Push messages reach the Match screen through an app-wide broadcast that any other app can send or listen for, so only the app itself should be able to hand Match a push. The chat info sheet, if the screen is rotated while it is open, comes back but does not close when Cancel is tapped. The push previews stacked on Match should stay put while the user is away in a chat, and clear once the user returns. The chat tests should cover all three.

Today GCMCommonUtilities.displayMessage sends the DISPLAY_MESSAGE intent with a plain sendBroadcast, and the screens that listen for it, BaseFragmentActivity and SplashActivity, register their receivers with only an IntentFilter. Nothing ties either end to this app, so another app could feed Match a fake push or read real ones. I want both ends bound to the app's own C2D_MESSAGE permission: the sender passes it to sendBroadcast, and every registerReceiver for that action names it as the broadcast permission. Moving to an in-process broadcast mechanism would also work, but it would touch every receiver and the push service path. Keeping the existing broadcasts and adding the permission is the smaller step.

In ChatTest I pin this down in the push test that runs with message notifications off. After Match launches, I go through the application shadow's registered receivers and assert that any receiver whose filter has DISPLAY_MESSAGE_ACTION carries C2D_MESSAGE as its broadcast permission. On its own that loop would pass if no receiver matched. The same test then expects the push to show a preview and the unread mark, so a receiver must exist and the check has something to bite on. That needs ShadowApplication imported.

The info sheet test currently opens the chat and goes straight to the info actions. I want it to open the sheet with btn_info, rotate with AppHost.recreate, wait for "Cancel" in the new activity's decor view, tap it, and wait until "Cancel" is gone. Only then does it carry on with the profile, report and unmatch steps. This shows a sheet rebuilt after the rotation is still wired to its buttons. The fix itself is in the chat screen's dialog handling, which I still need to look at.

For the previews, the contacts test pushes twice from Tom and waits for two entries on Match's back stack. I want to pass three seconds with the contacts list open and still see two rows. Then, after closing the chat and returning to Match, I pass another three seconds and expect the back stack to be empty. The previews probably dismiss themselves through goBack after a delay. While Match is paused that should wait, and once Match is back in front it should pop them. BaseFragmentActivity.goBack now also finishes the activity when there is nothing to pop. That needs checking: an empty stack on Match must not end up closing Match itself, and the final assertion runs while Match is current.

An edge case is the order of the two waits. The first passTime comes after the contacts list is up and before its rows are read, so it checks that the list is unchanged while Match is away. The second comes only after the unread mark has been checked as invisible. I also update the test comments so each one says what it now covers.